Opening the world geography (विश्व) quiz does not start a quiz. The other quiz screens show a question, four answer buttons and the ad, but this activity never sets up its screen, so players get nothing usable. It should behave like its sibling quiz screens: the first set of the first category shows ten questions about world lakes, each with four choices and a correct answer, in the same styled layout, animations and font. The set's boundaries should also be in place so that moving through the questions stops after the tenth.

Right now VishvQuizActivity declares its state and has the ad code, including the NativeAd field and the AdManager-related logic, but it has no onCreate. Nothing calls setContentView, nothing looks up the question view or the four choice buttons, and the question and answer arrays are never filled. When the screen opens, the fields the rest of the class relies on are probably all null, so the quiz cannot work. The sibling activities that change at the same time, BharatQuizActivity, PrachinQuizActivity and HindiQuizActivity, show the shape this screen is meant to have.

I will write onCreate to match those siblings and not invent a new structure. It inflates activity_quiz_play_view and calls loadNativeAd. It binds questionBox and choiceOneButton through choiceFourButton to the shared ids. It loads the two slide animations, question_dabe_thi_jamnu_anima and question_jamne_thi_dabu_anima, and applies them alternately across the four buttons, then runs the bounce animation on the question box. It applies the kreon font from the font/kreon.ttf asset to the question-count title, the question and the buttons. The field names here, oddChoiceAnimation and evenChoiceAnimation, differ from the ones in the sibling files, so I need to check that they match what this class already declares. The same goes for questions, choiceOneTexts through choiceFourTexts, correctAnswers, questionIndex and totalQuestions.

For the content, only one set is ready, so the arrays are filled only when VishvActivity.selectedIndex is 0. That set has ten questions about lakes: the Caspian, Baikal, Superior, Titicaca, Victoria, Tanganyika, the Dead Sea, and the Great Lakes with Michigan. The four choice arrays and correctAnswers run in parallel by index. Each correct answer has to appear word for word as one of the four choices at that index, because the answer check probably compares button text to correctAnswers. I have checked every row, and the correct option cycles through the first to fourth button in turn across the set.

The indexing follows the convention stated in the comment. Set n covers indexes n*10 to n*10+9, so questionIndex starts at VishvListActivity.selectedTopic * 10. totalQuestions is the last index of the set, questionIndex + 9, and the Next handling compares against it. I then put questions[questionIndex] and the four choice texts on the views. A stricter layout keyed by category was possible, but keeping the same scheme as the siblings means the existing Next and answer logic works without changes.

The edge cases worry me. If selectedIndex is anything other than 0, the arrays stay null and setText will throw. If selectedTopic is above 0, the index runs past the ten entries. Before relying on this, I still need to look at whether VishvActivity and VishvListActivity only let the user reach category 0, topic 0. If they allow more, a guard or more content is needed. I am not treating a crash on other selections as acceptable. The imports for Typeface and Bundle also have to be added.

A test should open the activity with selectedIndex 0 and selectedTopic 0 and check the following. The question box shows the first lake question. The buttons show the Caspian, Superior, Victoria and Baikal choices. totalQuestions equals 9. A table check should assert that all arrays have the same length and that every correctAnswers entry equals one of the four choices at its index.